The network receiver still implements the old generic event-holder contract, exposing an `events` property and an `isLoading` flag, and emits the old `ToggleResult` status type. The base view model and fragment now expect a dedicated network-receiver contract built on the shared `DataNetwork` model. Bring the receiver onto that contract so the fragment's network-state observer keeps compiling and receiving connectivity updates.

Right now `NetworkReceiverImpl` implements `EventHolder`. It exposes the lazily built `SingleLiveEvent` through an `events` getter and answers connectivity through an `isLoading` getter. That getter reads `connectivityManager.activeNetworkInfo` on every access and returns true only when the info is non-null and connected. The base view model now types its receiver as `NetworkReceiver` and returns it from `getNetworkReceiver()`. The fragment observes `viewModel.networkReceiver.networkStateData`. So the receiver has to implement `NetworkReceiver` and provide `getNetworkStateData()` and `isNetworkConnected()`. Its payload type also has to be `DataNetwork` instead of `status.ToggleResult`.

To keep the body untouched, I import `DataNetwork` under the alias `ToggleResult`. The field and the rest of the class then need no renaming. I could rename the type everywhere instead, but the alias keeps the change small. The connectivity check keeps its exact logic: I only rewrap it as an expression function using `run`, still a fresh read per call with the same null and `isConnected` condition. The lazy `networkStateData` stays as it is, so it is still built once. I still need to look at the `NetworkReceiver` interface to confirm the exact signatures, and at the registration/probe code in the middle of the class to confirm it posts `DataNetwork` values. A test should check that `isNetworkConnected()` returns false with no active network. It should also check that repeated `getNetworkStateData()` calls return the same instance.